Right-clicking a commit row in the Log tab's commit graph does nothing. Users have to go to the window's menus for actions like checkout, merge, cherry-pick, revert, tagging or copying the ID. The graph should open a context menu with the window's commit actions, labelled the same way as in the window's menus.

Right now LogGraphModel reacts only to double-clicks on the graph table: its listener runs the defaultAction set through setDefaultAction, if there is one. Nothing listens for SWT.MenuDetect, so a right-click on a row is ignored. The GraphView interface also has no way to pass in a menu. LogTab already calls setMenuContext on the graph view, so the model needs to accept and store that object as well, even though nothing in it reads the object yet.

I'll add a MenuDetect listener on graphTable.getControl() next to the double-click one. It shows a stored GraphMenu at the event's x and y, and does nothing while no menu is set yet. That null check matters because the listener is registered before anyone supplies the menu. I'm leaving the choice of menu contents to the ActionRegistry, so the model only holds and shows the menu. Pull-request entries appear only when the repository has a hosting provider. A test should check that a right-click with no menu set does nothing, and that a right-click shows the menu at the event's position.